The subscription-management view contract uses method names that do not describe what they do. The names read as if they belong to a connection screen, with calls like showItems, setConnected, showTwoMessages, showErrorResWithCode and resetView. Each one is queued under a command tag that says what it really does, such as "showChangeSubscrScreen", "changeDateContainerVisibility", "setupPlan", "setupManageBtn" and "logoutFromApp". Because the names and tags disagree, every caller and implementer has to look up a mapping before they can touch the screen. The view methods should be named after the action each tag describes, everywhere they are declared, implemented or called. Behaviour must stay exactly as it is.

Today SubscriptionViewDispatcher implements VpnMainView. Each interface method builds a ViewCommand and hands it to mViewCommands.beforeApply. If mViews is non-null and non-empty, it then forwards the call to every attached view and calls afterApply. Each command's apply() later replays the same view method. The tag strings are already meaningful, but the methods they invoke are not. The doc comments spend their space explaining the mismatch: "setupDateTitle" runs showInfoRes, "changeDateContainerVisibility" runs setConnected, and "logoutFromApp" runs resetView, "not a method of that name".

The cause is simply that the VpnMainView method names are generic or misleading. The tags, the command class names, and the presenter's intent all agree with one another, and only the method names do not. So the fix is to rename the interface methods to match their tags: showChangeSubscrScreen, setupDateTitle, setupDate, setupPlan, setupManageBtn, changeDateContainerVisibility, changeStatusContainerVisibility, setupStatus, successChangeSubscriptionState, showBillingDetailsScreen, showInvoicesScreen, setupDataVisibility, logoutFromApp, showProgressDialog and dismissProgressDialog. Both error methods become overloads of showErrorMessage, one taking a String and one taking an int resource. I could instead rename the tags or the command classes to fit the old method names, or only add comments. That would keep words like "connected" and "warning" on a subscription screen, where they mean nothing. The tags are the better vocabulary, so I align everything to them.

Besides the interface, three places have to move together. In the dispatcher, the override signatures, the forwarding loops and every apply() change. The fragment's implementations change too, along with its comments that refer to the old names. In that fragment's click handler, the invoices and billing-details views currently call presenter.onCancelClick and onEditClick. Those should go through presenter methods named for invoices and billing details, which probably means a matching presenter rename. The presenter's getViewState() calls also need updating, and anything else implementing or calling VpnMainView still needs a look. The dispatcher's doc comments should now just say that each tag runs the method of the same name. The notes about argument order, reference retention and the empty-views rule should stay.

Edge cases are mostly about not changing meaning while renaming. Argument order has to survive unchanged. SubscriptionDataVisibilityCommand's constructor still takes checked first and active second, and setupDataVisibility receives them in that order. setupManageBtn still takes enabledRes before textRes. successChangeSubscriptionState still takes active before checked, and setupPlan takes planName before status. The two showErrorMessage overloads are safe to resolve because one takes a primitive int. A String argument, even a null one, can only bind to the String version, and a resource id only to the int version. The interface parameter names, such as errorRes and connected, still read oddly after the rename and may deserve a separate cleanup.

The null-or-empty mViews path keeps its behaviour. The command reaches beforeApply, no view is called, and afterApply is skipped. Command strategies and tags stay as they are, so replay semantics for reattached views should not shift.

A test should attach a mock VpnMainView to the dispatcher and call each method, then verify three things. The same-named view method is invoked with identical arguments in the same order. Each command's apply() replays that same method. With no views attached, no view method runs. One case should check specifically that an int error code reaches showErrorMessage(int) and a string reaches showErrorMessage(String). Another should check that clicking invoices and billing details in the fragment routes to the correspondingly named presenter actions.